The capture screen still imports `router.Router` and `statusbar.StatusBarHelper`, which do not match the routing library and status-bar helper used elsewhere in the app. It should use the same ARouter navigation and full-screen transparent status bar as the other full-screen activities. The goal is a consistent, buildable codebase.

`CaptureActivity` navigates to "/app/LoginActivity" with a "flag" of "capture" through `router.Router` and then finishes. Its `setStatusBar` calls `StatusBarHelper.setTransparent` from a `statusbar` package and then sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. The other full-screen activities, such as the recorder, video editor and splash screen, are moving to `com.alibaba.android.arouter.launcher.ARouter` and to `app.statusbar.StatusBarHelper.setFullScreenTransparent`. I'll switch this activity the same way so all of them resolve against the same libraries.

The ARouter call has the same shape, build(path).withString(...).navigation(). So the route path, the extra and the finish() afterwards stay as they are. I'll keep the decor-view flags, because the content still has to extend under the status bar. It still needs a check that `setFullScreenTransparent` does not already set conflicting flags. The main test is that tapping capture while logged out opens LoginActivity with flag "capture", and that the camera preview still draws behind a transparent status bar.